The binding classes, such as the developer menu option row binding, implement an interface called `a` from package `u1.e0` and expose their root through a method named `b()`. That is unreadable and does not match the standard AndroidX view binding contract. Callers should get the root through the usual `ViewBinding.getRoot()`, so the bindings work with ordinary view-binding code.

Today `LevelupItemGarneMexOptionBinding` implements `u1.e0.a`, and its override `b()` returns `rootView`. The names tell a reader nothing, and code that expects `androidx.viewbinding.ViewBinding` cannot accept this class. The class already does what a view binding does: it holds `rootView` plus the required click area, divider, radio button and title, and offers the `inflate` helpers. So the fix is to implement `ViewBinding` directly and rename `b()` to `getRoot()`. The body stays the same and still returns `this.rootView`. I would rather not wrap the old interface or add an adapter, because that keeps two parallel contracts alive.

The same rename is needed in every other binding that implements `u1.e0.a`. Callers that call `b()` also need updating. Probably other code, including the `u1.e0.a` interface itself, still refers to it, and that needs a look. A test should check that inflating the option binding gives an instance of `ViewBinding`, and that `getRoot()` returns the same view stored in `rootView`.